The DAO accessors on PodcastsV2Database have names that don't match what they return. workDao() returns ShowOrderer, downloadDao() returns EpisodeDao, and statusDao() returns EpisodeDao2. The worker test and the repository read as if they touch the wrong tables. Each accessor should be named after the DAO type it returns, and every caller, tests included, should keep working.

Right now the abstract accessors on PodcastsV2Database are paired with unrelated types. episodeDao() hands back a CategoryDao, cacheDao() a SubscriptionHostDao, feedDao() a FeaturedDao, settingsDao() a ShowDao, podcastDao() a PodcastFeaturedDao, and queueDao() a ShowSectionDao. In the download worker test this makes theFeedsShowsAndEpisodesAreStoredAndReadBack look like it sorts shows through "workDao" and reads episodes through "downloadDao". aMissingFeedFailsAndStoresNothing checks emptiness through workDao(). listenStatesAndSubscriptionsJoinTheStoredEpisodes gets EpisodeDao2 from statusDao(). I can't fix the confusion by retyping the accessors, because callers depend on the types. So I rename each accessor after its return type: showOrderer(), episodeDao(), episodeDao2(), categoryDao(), and the rest.

The hard part is that episodeDao is a name already in use. Today it returns CategoryDao, and after the change it returns EpisodeDao. The compiler will flag any leftover caller that still expects CategoryDao, but I still want to check each call site by hand. The repository's factory wiring, the isEmpty() prepopulation check in the builder, and the generated Impl overrides all need the new names. The Impl's backing field names stay as they are. The test should keep pinning down the same behaviour through the renamed accessors: ordering by ID list, episode show names and epoch seconds, the orphan's null fields, an empty store after a failed download, and the state join.